When a scan ends without saving a single file, the scan save directory stays behind empty on storage. Users end up with stray empty folders. The directory should be removed when nothing was saved into it, and a directory that holds files must be left alone.

EisaiDFEService names a save directory for a scan in mScanSaveDir. Nothing cleans that directory up when no scan file is written into it, so an empty folder is left over. The comment I plan to put next to the cleanup says EisaiPreScanService calls it on every exit. If that is right, the call can come before any directory was named, so a null mScanSaveDir has to count as a no-op success. I am putting the cleanup in the abstract base class so that subclasses share it.

File.listFiles returns null when the path is missing or is not a directory. In that case I delete nothing and return true. I delete only when the listing is non-null and empty, using FileHelper.deleteIfExists. I log and return false on failure so that callers can react. Tests should cover four cases: a null directory, a missing path, an empty directory (removed), and a non-empty directory (kept).